The shared helper utilities are scattered across several packages: some under names like `common.util.AppUtils`, `app.common.AppUtils` and `common.prefs.AppUtils`, others under cryptic ones like `d.w.t`. They should live in one clearly named place with readable member names. That makes callers easier to follow and keeps one source of truth.

Right now `MyApplication.onCreate` sets the shared preferences through `t.a_4` from `d.w.t`, storing the "brainUp" preferences opened with `MODE_PRIVATE`. Other callers reach similar helpers through `t.L0`, `t.S0` and `t.h0`, or through one of several `AppUtils` classes in different packages. It is unclear what these names mean, and having several copies invites drift. The whole codebase is moving onto the single `app.util.AppUtils`, so this file should follow. It keeps the same preferences file name and mode, and only writes through `AppUtils.prefs`.

I could add a thin alias and leave `d.w.t` in place, but that keeps the unclear name alive. Pointing everything at one object is cleaner. This has to land together with the other callers, and I still need to check that `AppUtils.prefs` is the same storage that `UserSession` and `UserSettingsHolder` read. A test should confirm that, after startup, `AppUtils.prefs` is backed by "brainUp".